In the raise panel, the payout marks (coin points and their labels at 25%, 50%, 75% and 100%) go under the slider and marker once the slider passes them. They should come back on top when the slider is dragged back below them, but they stay hidden. The marks need to draw over the slider again whenever the slider is below their threshold, so players can read the payout steps.

Each time the slider moves, a listener in PayoutPanel checks progressMarker.getY() against 313, 477, 640 and 805. When the marker's Y passes a threshold, that mark's coin point and label are dropped to z-index 1 so they draw under the slider and marker. In the else branch the code calls addActor on the point and the label, and the comment says this puts them back on top. That is the cause of the bug. But addActor leaves a child that is already in the group where it is in the list. After a point has been pushed to index 1, it stays at index 1 for good.

The fix is to call toFront on each point and label in the four else branches. I leave the addActor calls in place, since they do no harm, and update the comment to say why toFront is needed. Calling toFront on every slider change in the else branch is cheap and works from any state. It does reorder the children each time, though, so anything else that depends on being last in this group probably needs a look. The test should tap raise, drag the slider from high on the track to low, and check that the 25% coin point (the child at x 358, y 363) has a higher z-index than the PokerSlider.